Pair currently stores its two components as plain Object in fields named a and b. Every caller has to cast whatever it reads back out, and mistakes only show up at runtime. Pair should be generic in both components, and its fields should get clearer names, so that callers get type checking at compile time. Equality, hashing and string output must behave as they do now.

Today Pair holds two Object references, a and b. The constructor assigns them. hashCode XORs their hash codes, and equals compares them with Objects.equals when the other object's class is exactly Pair. toString prints them as "(a,b)". Because the components are untyped, the compiler cannot check anything that comes out of a Pair. I'm making the class Pair<A, B>, typing the constructor parameters as A and B, and renaming the fields to first and second so the code says what they mean. NullablePair is becoming generic in the same way. It keeps its a/b names, though, so the two classes will differ in naming.

The behaviour of equals, hashCode and toString stays the same apart from the field names. In equals I keep the raw cast to Pair. Reading first and second as Object there is enough for Objects.equals. NullablePair uses a wildcard cast instead, so I could match that, but it makes no difference to behaviour. The rename breaks every caller that reads .a or .b, so I have to update all of them, and many can drop their casts. A test should check that two pairs with equal components are equal and have the same hash, that they are not equal to a NullablePair holding the same values, and that toString returns "(x,y)".